On a device with no app-store app installed, tapping "rate" in the notes screens crashes the app, because the store link has nowhere to open. Instead, the rating link should open the app's store web page in a browser, and this should work the same way on every screen that offers it. The screens should also release their banner ad when they close.

The `rate` branch builds an `ACTION_VIEW` intent with a `market://details?id=...` URI and passes it straight to `startActivity`. When nothing on the device handles the market scheme, that call throws `ActivityNotFoundException`, nothing catches it, and the activity crashes. I could wrap that one call in a try/catch, but the same rate link probably appears in every activity, and maybe in more than one menu handler. So I am overriding `startActivity` in each activity instead. Any market intent that fails there gets replaced by an HTTPS store-details URL built from the same `id` query parameter. Any other failure is rethrown, so unrelated launch errors are not hidden. I am also updating the rate comment so it describes the fallback.

Because the scheme comes from the intent data, `getData()` is non-null whenever the scheme is "market". A market URI without an `id` would produce a broken web URL, but every link we build includes one. I am also adding `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. I still need to confirm that `adView` is always assigned in `onCreate` in each activity. Tests should check three things: with no market handler, a web intent carrying the same id is launched; a non-market failure still propagates; and the ad view is destroyed when the activity is destroyed.